The all-comments screen wires up its list through names that say nothing about what they do: an item divider class called `a_2`, a load-more listener `c_2` whose callback is `uw()`, and a finishing call `d(...)`. Nobody can tell from reading the screen what it asks the list to do. It may also stop compiling if the swipe list library is used through its normal public API. I want the screen to use the library's plainly named divider, load-more listener and load-more-finished calls. The divider, paging and end-of-list behaviour should stay exactly as it is now.

Right now the screen sets a linear layout manager and adds a divider built from `com.yanzhenjie.recyclerview.swipe.b.a_2`, coloured with `dividerLineColor`. It adds a `LoadMoreFooterView` as both the footer and the load-more view. It registers a `SwipeMenuRecyclerView.c_2` whose `uw()` forwards to `presenter.loadMoreComments()`. After results arrive it calls `mRecyclerView.d(isEmpty, currentPage < pageCount)`. After an appended page it calls `d(false, ...)` with the same page test. The behaviour looks correct. The trouble is only that the names are unclear, so every reader has to lean on the comments to know what each call means.

I'll switch each of these to the library's readable counterpart: `DefaultItemDecoration` for the divider, `SwipeMenuRecyclerView.LoadMoreListener` with `onLoadMore()`, and `loadMoreFinish` for the finishing calls. The one new import is the decoration class. I could leave the calls alone and add more comments, or hide them behind a small helper. Neither fixes the root issue, and both keep code that depends on names the public library probably doesn't offer. Using the real names directly is simpler.

Behaviour must not drift. Every argument stays identical: the same colour for the divider, the same presenter call in the listener, and the same two flags in the same order. The first flag is emptiness, with a null list still counting as empty. The second is `currentPage < pageCount`, so page 2 of 5 gives true and page 5 of 5 gives false. The load-more path still passes false for empty.

The other list screens and the discount fragment use the same pattern. They need the same renaming, including the item-click listener and the error call where those appear. The library dependency version probably needs a look too. A test should pin down three things:
- the flags passed for a null list, for a middle page and for the last page;
- that reaching the end calls `loadMoreComments`;
- that the appended-page path still reports not-empty.